The queue presenter is out of step with the rest of the app. It still posts and receives events through an older, oddly named bus wrapper and subscription annotation, and it hands work to the screen through an older runner. The other presenters now use the standard greenrobot EventBus and the shared main-thread runner. Its queue accessor also no longer matches the interface it implements. I want it moved onto the same event bus and runner as its neighbours, with behaviour unchanged, so that it compiles and queue events are actually delivered to it.

Today QueuePresenter imports `AsyncRunner` and passes plain `Runnable` instances to `AsyncRunner.a` to push work to the screen. It posts its `QueueUpdateEvent` through `c_2.b().a(...)` and marks `onMessageEvent` with `@i.a.a.m(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from `org.greenrobot.eventbus`. What the short names mean is unclear. The sibling presenters, LibraryPresenter and QueueBasePresenter, have already moved to `EventBus.getDefault()`, `@Subscribe` and `u.a`. So this class is the odd one out, and the base class it extends no longer matches it.

The bus switch is the part with real consequences. `register()` posts a request that carries a `QueueCallback`, and the queue comes back later through `onQueueReady`. If this presenter posts to one bus while the responder listens on another, the callback never fires and the screen stays empty. Likewise, `onMessageEvent(QueueSelectedEvent)` only runs if the bus that registers the presenter recognises the annotation. I therefore use `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, which match what the other files register against. Registration itself probably lives in the base class or its host and still needs a look to confirm it uses the default bus.

For the runner, I keep the anonymous-class form and swap only the type: `u.a(new ThrowingRunnable() { ... })`. Elsewhere the code calls `u.a` with lambdas, so lambdas here would also work. But the comment in `onMessageEvent` says the runnable holds the list it captured at that moment, so a later change to `this.queue` does not alter what it shows. Anonymous classes make that capture easy to see, and I am not changing it. `showQueueItems` still gets `shown`, while `playItem` and `enqueueQueue` still get a `copy()`. The null checks on the `WeakViewQueuePresenter` stay as they are.

The overridden accessor is renamed from `getQueue()` to `getTrackList()` so that `@Override` still compiles against `QueueActions`. The interface change is outside this class, and every caller of the old name needs checking. `event.source.getQueue()` in `onMessageEvent` is a call on the event's source, not this override. It probably belongs to a different type, so I leave it alone unless that type was renamed too.

A test should show three things. Registering the presenter on the default EventBus finds `onMessageEvent`, and posting a `QueueSelectedEvent` reaches it. Calling `register()` posts a `QueueUpdateEvent` whose callback, when invoked, leads to `showQueue` with the supplied list. And when `this.queue` is replaced after scheduling, the view still receives the list captured at scheduling time.